The view-binding code in the filter, client-detail, calendar, flow-list and dialog views wraps every `getView` and `findViewById` lookup in an explicit cast. Those casts are redundant noise, and the IDE and lint flag them. Please clean them up across the UI code without changing behaviour.

In the `convert` methods here, the header `TextView` and the child `RecyclerView` are fetched with `recyclerViewHolder.getView(...)` and cast explicitly. The same cast-on-lookup pattern repeats in the other adapters and in `PullDownListDialog`, where `findViewById` and `ViewFinder.findViewCached` results are cast too. The casts can go only where the lookup method is generic and infers its return type from the assignment target, as `findViewById` is on newer SDKs. I need to confirm that `RecyclerViewHolder.getView` and `ViewFinder.findViewCached` have generic signatures. If they return plain `View`, the cast has to stay or those methods have to change first.

Dropping the cast does not change runtime behaviour. The inferred generic still casts unchecked at the assignment, so a wrong view type still fails with a `ClassCastException` at the same point. I'm leaving the rest of the binding logic untouched, including the focus handling on `childRecyclerView`. The best check is that the project still compiles cleanly. Beyond that, a quick run through the filter and list screens should show that they render and bind as they did before.